The offline ticket save path gives the same four trailing arguments different, misleading names in each of its three layers: trip stop id, contact mobile, food need, welcome call and so on. Callers can easily pass the wrong value. Each layer should use one consistent, accurate set of names, and runtime behaviour should stay the same.

`saveTicketV2` runs from `DataManager` through `ApiManager` to `OfflineBookingApi`, and each layer names the same positional arguments differently. `DataManager` uses `concessionId`, `seatCount`, `paymentModeId`, `foodNeed` and `isPrintRequired`. `ApiManager` uses `quantity`, `amount`, `userId`, `name`, `cId` and `hd`. The API calls the last four `tripStartStopId`, `contactMobile`, `mobilePrefix` and `isWelcomeCall`. In the API these values go into the booking record next to the transaction ids and amounts, and `mobilePrefix` sits in a free-text slot. So they are probably a POS swipe issuer id, a trace number and remarks, and the boolean is probably an auto-enqueue flag. The old names hide that.

I'll only rename, to `swipeIssuerId`, `traceNumber`, `remarks` and `autoEnqueue`, plus `luggageUnits` and `paymentType` in the upper layers. Order and types stay the same, so the positional call sites and the record constructor call still line up. Grouping the values into a parameter object would touch every caller, so I'll leave that for later. Any other use of the old names further into the method body still needs a look so it is renamed too. A test should pass distinct values in through `DataManager` and check that each lands in the expected field of the saved booking.